The notification handler for the watch still depends on the old Bluetooth library, whose interface and logging calls have unreadable one-letter names. The rest of the SDK is moving onto the new Bluetooth client, where notifications, writes, connect responses and logging have descriptive names. Until this handler follows, incoming watch notifications are not delivered through the new client's notify callback. That leaves the SDK split across two Bluetooth libraries. The handler should plug into the new library and behave exactly as it does now.

Today NotifyHandler implements the old library's notify interface, c_2. Its callback is the single method a(service, character, value). That method hands the raw bytes to the WatchManager's notifyReceiver if one is set, then goes on into the private notify path. There the operation name is decoded with OperateCodec, a log line is written through the old logger's b method, and the handler later reports the state code to the NotifyStateListener. A code of 0 writes a success log line. NotifyReceiver, OperateBase, ConnectResponseHandler and WatchManager are all moving onto the new client's types. So this class has to implement the new NotifyResponse interface, override onNotify with the same parameters, and log through BluetoothLog.v.

I'm keeping the body as it is, with only the names changed. I'm not adding an adapter that wraps the old interface, because that would keep both libraries alive. The order stays the same: the receiver sees the bytes before the rest of notify runs, and the null check on notifyReceiver remains. NotifyReceiver is becoming abstract and now also overrides onNotify. It probably still needs a look to confirm that anything assigning a receiver supplies a concrete subclass. A test should pin down two things. First, onNotify passes the exact service UUID, characteristic UUID and bytes to a registered receiver. Second, a missing receiver does not stop the rest of the handler from running.